The shipping row in the order detail list still inflates an older standalone shipping layout instead of the suborder shipping-number layout. Other suborder rows use that one, so this row should too, to keep the screen consistent and let the old layout go.

Right now ShippingItemDelegate returns R.layout.item_shipping from createItemBinding. In onBindItem it casts the binding to ItemShippingBinding and the item to OrderDetailModel.ShippingItem, and does nothing else. As the comment there says, a different binding class throws ClassCastException. So the layout id and the binding cast have to change together. If only the layout id changes, every shipping row crashes on bind. I'm pointing createItemBinding at holder_suborder_shipping_no and casting to ShippingItemBinding. I'm not relying on the default generated name, which for that file would not be ShippingItemBinding. The layout probably declares that class name explicitly, so I need to check its data block before relying on it.

Other work is probably needed too. That layout needs the class name set. Any other users of ItemShippingBinding or item_shipping need checking before the old layout is deleted. A test should inflate through the delegate with a ShippingItem and confirm the bind cast succeeds rather than throwing.